An id saved by the device-id helper does not reliably read back. On some devices, reading the stored value fails to decrypt it, or returns the still-encrypted text as if it were the id. The empty-string checks in the device-id lookup also do not catch an empty value that arrives as a separate string object, so an empty id can be accepted. A saved id should always read back exactly as written, and a failed read should give null rather than a wrong value. Streams on the SD card should not stay open when reading or writing fails.

Today SaveDeviceId and GetId each build a DES key by seeding a SecureRandom with the bytes of KEY and passing it to a KeyGenerator. The comment in SaveDeviceId says both sides must derive the same key or stored ids cannot be decrypted. That only holds if a seeded SecureRandom produces the same sequence every time. On many providers the seed is only mixed into the existing state, so the two calls can produce different keys, and a value written by SaveDeviceId can fail to decrypt in GetId.

What I want is a key built directly from KEY's bytes. I will create it with a SecretKeyFactory for "DES" from a DESKeySpec over KEY.getBytes(). Both methods do the same thing, and I keep the comment about keeping them identical, reworded. I am not going to keep the KeyGenerator and look for a seeding mode that happens to repeat, because that still depends on the provider. DESKeySpec reads the first eight bytes, so KEY has to be at least eight bytes long; that still needs a check. Values already stored under the old key probably will not decrypt any more, and GetId will return null for them.

That leads to the error path. When anything in GetId throws, the catch block prints the stack trace and then returns id. By that point id usually holds the Base64 ciphertext from preferences or the SD file, so a caller receives encrypted text as if it were the device id. I will set id to null in the catch so that every failure returns null. I will also update the doc comment so it says null also means reading or decrypting failed. How callers handle null still needs a look.

The SD card code opens a DataOutputStream in SaveSDCard and a DataInputStream in GetId, and calls close only at the end. If writeUTF or readUTF throws, the stream stays open. I will put both in try-with-resources. The flush stays, and the explicit close goes away. In GetId the separate dis declaration goes as well. The behaviour when the file exists or is missing does not change.

GetDeviceId checks localId, androidID, macAddress, IMEI and the generated uid with comparisons like androidID != "". That compares references, not contents, so an empty string created at runtime passes and would be saved as the id. I will replace each of these checks with !isEmpty(). The null checks, the order of sources, the persisting through setStorageValue and the "what " prefix rule on IMEI all stay as they are. The uid check is effectively always true, but I keep its shape.

A test should save an id and read it back in the same process. It should reach the private SaveDeviceId and GetId through reflection, call SaveDeviceId with a known string such as "id-1", and assert that GetId returns that same string. This pins down that the key derived on save matches the key derived on read, and that the Base64 flag and padding round-trip correctly. The existing test that GetDeviceId keeps returning the first Android id should still pass, since the caching logic is unchanged.